The KYC tutorial bottom sheet no longer compiles, because the view IDs in its layouts have been renamed to the project's type-first naming scheme. Its code still refers to the old binding properties for the title text, the markdown content text and the two example images. The sheet needs to build again and keep showing the same tutorial content and images.

In setTutorialData, KYCTutorialBottomSheet sets the tutorial title from entity.titleText. For each markdown line in the tutorial string array it inflates a row, writes the formatted text into it and adds it to layoutTutorialMarkdown. It then configures the correct and wrong example images. When type is 2, the ID card case, each image's height is pinned to _95sdp before its drawable is set. The layout IDs now follow a type-first pattern, so the generated binding properties have changed. tutorialTitleText becomes textTutorialTitle, markdownContentText becomes textMarkdownContent, exampleImage becomes imageExample, and wrongExampleImage becomes imageExampleWrong.

The fix is to point these references at the new property names and leave the logic untouched. The type-2 height rule and the per-line row inflation must stay exactly as they are. I will also need to check that the row layout's ID for the markdown text actually matches textMarkdownContent. There is no behaviour here worth a new test. A compile check, plus a quick UI check of both the ID card tutorial and the selfie tutorial, should confirm the images still get the right heights and drawables.